The generated view-binding classes, such as the one for BabyweltFragment, bind their typed fields through a helper with a one-letter name, `Utils.a`, and some classes also use `Utils.b` for the required-view lookup. Nobody can tell from these names what the calls do, so the bindings are hard to read, review and debug. The call that checks and casts a found view should have a descriptive name that matches `findRequiredView`, and every binding class should use the same names. How fields are bound at runtime must not change.

Today each typed field in `BabyweltFragment_ViewBinding` is set by passing the result of `Utils.findRequiredView` to `Utils.a`, along with the same id, the "field '…'" description and the target class (`ViewStub`, `CustomerCardFloatingActionButton`, `LoadingView`, `RecyclerView`, `Toolbar`). From the arguments, `a` probably checks that the found view has the expected type and casts it, naming the field if it does not. Why it has a one-letter name is unclear. `fallbackScreen` is a plain `View`, so it skips that step and takes the `findRequiredView` result directly. The other binding classes follow the same pattern, and `PromotionDetailFragment_ViewBinding` goes further, using `Utils.b` where the rest use `findRequiredView`.

I want to rename the checked cast to `Utils.castView` with the same argument order, so each binding reads as "find the required view, then cast it". I am not adding a new wrapper or a per-class cast, because the helper already carries the id and field name it needs for a useful error. Keeping the four-argument shape makes this a mechanical rename in every binding class: ShoppingHistory, PromotionDetail, Scanner, Places, StoreDetails, CouponDetail and the rest. In PromotionDetail, `b` becomes `findRequiredView` at the same time. I still need to check whether `Utils` already has `castView` or must get it by renaming `a`, and whether anything else calls `a` or `b`. Every caller has to move together, or the build breaks.

Behaviour should not change. Fields bind to the same ids with the same types, and `fallbackScreen` stays uncast. A test should bind against a correct layout and confirm each field is filled with the expected type. It should also confirm that a view of the wrong type, or a missing id, still fails at bind time with the field name in the error.